On the store's confirm-and-pay screen the default delivery address is fetched before the list header that shows it has been bound. The result can arrive while the header's name, mobile and address views are still null, so the address either fails to show or the screen crashes. There is a second problem with payment. Tapping the selected payment option again clears its tick but leaves the old paymode set. Both the shown address and the payment choice should always match what the user sees.

Right now `getMyAddress()` runs at the end of the data setup, once the adapter has its buy list. The `name`, `mobile` and `address` TextViews only get assigned inside the header's `itemView` callback, which runs when the RecyclerView binds the header. That bind can happen later than the fetch, so the callback that fills in those fields may run against nulls. I will move the fetch into the header callback so it starts only after the views exist. The header can be rebound, for example after `setData` or on scroll, and I don't want a new request each time. So I check whether `name` was still null before the assignments and fetch only on that first bind. When the user comes back from picking an address, the views are already there for whatever sets them then. I prefer this to null checks scattered through the response handler, because those would quietly drop the default address instead of showing it.

For payment, each of the balance, WeChat and Alipay rows toggles an `isX` flag. Deselecting resets the icon and the flag but leaves `paymode` holding the old value, so submitting could still pay by a method the user has turned off. Deselecting should also clear `paymode` to an empty string. The submit path then presumably needs to reject an empty mode, which is worth checking. A test should confirm that the confirm screen shows the default address once it is opened from the cart. It should also confirm that tapping a chosen method a second time leaves no method selected.